MemberEntry still leans on an older, scattered set of internal helpers: string formatting and the closable-iterator type come from one package, and its fixed strings are decoded through a different utility. Neighbouring classes such as RateTableLoader and LookupTable are being moved onto a single set of runtime helpers. MemberEntry should follow them so the codebase has one helper set and the old ones can eventually go. Its behaviour must not change: the label, the formatted list, the describe output and the iterator cleanup in formatList.

Right now MemberEntry imports StringUtil and ClosableIterator from the private_.system package, and TypeUtil from private_.runtime. Its static label and the format strings in formatList and describe are produced with ByteArrays.decode. In the finally block of formatList, the iterator is released with close() when TypeUtil.isInstance says it is a ClosableIterator. The neighbouring classes are moving to runtime's StringUtil, TypeUtil and ClosableIterator, release iterators with dispose(), and decode their literals with StringDecoder.decode. Keeping MemberEntry on the old helpers would leave two parallel helper sets alive for no gain.

I could put a thin adapter between the old and new helpers, but that only postpones the cleanup. Since the call sites are few and mechanical, I'd rather repoint them directly. That means switching the imports to the runtime package, replacing every ByteArrays.decode with StringDecoder.decode (the byte arrays stay as they are), and calling dispose() instead of close(). The isInstance guard stays in the finally block. Iterators that are not closable are still left alone, and a closable one is still released even when the loop throws. The AssignmentList import only moves position. Other places that still use ByteArrays or the private_.system helpers probably need the same treatment, and that needs a search before the old helpers can be dropped.

A test should check that formatList produces the same text for an empty group and for a group with several entries. It should also check that describe returns the same string on both branches of isUseLabel, and that a closable iterator is disposed after iteration, including when iteration fails partway through.